The Kotlin sources no longer compile against the Android SDK in use because `findViewById` results are now treated as nullable. So the app cannot be built or launched headlessly to look at its screens. Restore compilation without changing how the screens behave.

`InfoScreen.onCreateView` calls `setText` directly on the result of `findViewById` for `info_title` and `info_message`. The button helper calls `addView` on `info_actions` the same way. This probably worked while `findViewById` came through as a platform type. With the nullability annotations in the current SDK, Kotlin sees `T?`, and these member calls stop compiling. I'll assert non-null with `!!`. The views come from `R.layout.screen_info`, which this fragment inflates itself, so a missing id means the layout is broken and should fail loudly. That matches `requireArguments()`. A safe call `?.` would quietly leave a screen blank. `requireViewById` might not fit the project's minimum SDK, which I still need to check.

The same fix is needed in the subclasses `PurchaseScreen` and `LanguageConflictFragment`, and in the toolbar lookup in `DataBindingBaseFragment`. Other `findViewById` call sites across the project need a look too. A test should launch `MainActivity` from the launcher intent under Robolectric and confirm the first screen inflates and shows its views without crashing.